The lease-order search test only covers a search that succeeds and then taps into a result. It never checks what the user sees when a search matches nothing, and its keyword "二期" does not even match the canned order name, so it does not show that the results are tied to what was typed. The test should search with a word that matches the listed order and confirm the order is visible under the search row. It should then search with a word that matches nothing and confirm that the empty-state "暂无数据" message appears. Screenshots should be kept for both cases.

Right now leaseOrdersAreFilteredByMoreAndSearched registers one answer for the POST to trade/app/order/rent/list. That answer has one order, 901 "星河一期意向单". The test types "二期", presses the IME search action, follows, checks the keyword in the last list request, and taps the order into OrderLeaseDetailActivity. It treats the search as a way to reach a detail screen. Nothing confirms that the empty-result path renders. I also want the keyword to plausibly match the returned row, so I use "一期".

The stub server needs distinct responses per call. The opening list, the "more" filtered list and the first search should return the one-order page, and a fourth call should return total 0 with empty data. I'm assuming server.answer queues responses in order for the same method and path. That needs a check, because if it just overwrites, every call would get the empty page. I register the populated page three times and the empty one last. Typing, searching and following happen twice now, so I put them in a small local find(word) helper inside the test. I don't copy the three lines.

After find("一期") I keep the keyword assertion and check with TestApp.sees that the order text is visible. I no longer tap through, because the detail screen has its own test. After find("九期") I assert that "暂无数据" is visible. TestApp.texts() goes in the failure message so a miss shows what was actually on screen. I also save order-search-none.png next to the existing screenshot.